The video sharing session provider keeps its live IMS sessions in a long-keyed map whose type is imported under an unclear short name from the support library, called through single-letter methods. Nobody reading the code can tell what those calls do, and the provider needs to build against the standard support library's public API. Its incoming-session path also uses the old contact type, which the reworked contact database no longer offers. The provider should compile against both, and keep its current session bookkeeping and incoming-session notification unchanged.

The provider holds a `sessions` field typed as `e<ImsServiceSession>`, imported from `android.support.v4.d`. It calls `a(sessionId, session)` to store a session once `startSession()` returns and again when an incoming video session is accepted. It calls `a(sessionId)` in `getSession`, and `c(sessionId)` in every terminal callback: start failure, abort, termination, termination with error, cancel, silent failure and rejection. These names are unclear, and that is the problem. The type is not one the public support library exposes under that name, so the file does not build against it, and the one-letter methods give a reader no way to tell a store from a removal.

From how it is used, the type is a map from `long` ids to values that returns null for a missing key. That is `android.support.v4.util.LongSparseArray`, with `put`, `get` and `delete`. I am choosing it over a `HashMap<Long, ImsServiceSession>` for three reasons. It keeps the exact semantics the code relies on. It avoids boxing the ids. And the call provider is getting the same treatment, so the two providers stay consistent. `getSession` depends on `get` returning null for an unknown id so it can throw its `IllegalArgumentException("Session not found! ID: ...")`, and `LongSparseArray.get` behaves that way.

The main edge case is ordering. The code comments say the session is put into the map only after `startSession` returns, so a listener callback fired during start sees no entry. Those callbacks then call `delete` on a key that is not there, which `LongSparseArray` treats as a no-op. That matches how the current removals are relied on, so I keep the order. I also keep each removal where it is now, before `notifyEvent`, so observers never find the session still registered. Construction stays in the constructor as `new LongSparseArray<ImsServiceSession>()`.

The second change is in the incoming-session path. `ContactDatabase` is being reworked into a SQLite helper whose per-number type is `ContactRecord`, with fields such as `contactId`, `state` and the capability flags. The provider currently declares `ContactDatabase.Contact`, so that declaration has to become `ContactDatabase.ContactRecord`. I still need to check that the new class has a `getContact(String)` method returning that type, since the test I know of calls `getContactRecord`. I also need to check that `ContactUtils.putContactExtras` accepts a `ContactRecord`. `getInstance()` returns null before `init`, so this path assumes the database was initialised at startup. The new record type describes a number missing from the database as a record with id 0 and state 0, so the existing comment about a lookup throwing for an unknown number should be checked against whatever `getContact` really does.

Other callers need the same two migrations. The call provider gets the same map rewrite and moves from `record.userId` to `record.contactId`. Any other file that imports the old map type or uses the old contact type will have to follow, and a project-wide search for the old import is worthwhile.

A test should establish that a started outgoing session can be fetched by its id, and that after any terminal callback `getSession` throws `IllegalArgumentException`. It should also confirm that a callback fired during `startSession` still returns a success result with the session stored afterwards. For an incoming session, it should check that the broadcast extras are filled from the contact record. The new database test already covers record storage and the empty record returned for an unknown number.